The menu cursor field in Menu, and the field with the same name in Level, is called selectedString. It is not a string. It is an int from 0 to 2 that records which option row is highlighted. The name misleads anyone who reads the menu code, the paused-state handling, the Enter-key transitions in JnP, or the tests that assert on it. The field should have a name that says it is a numeric selection index. The class comment should match. Behaviour must not change: the same bounds, draw positions and state transitions.

In Menu, selectedString is an int set to 0 in init. It drives the switch that draws the shock animation at one of three y positions. It is decremented or incremented on KEY_UP and KEY_DOWN with guards of > 0 and < 2. Menu also has a real String, selectedOption, which is filled from that same int. Having selectedOption next to selectedString makes it easy to think they hold the same kind of value. The class Javadoc repeats the misleading name. I'll rename the field to selectedIndex, which describes what it holds, and update the comment to match. I'm not converting it to an enum or removing selectedOption. That would change behaviour and reach into JnP's comparisons against 2 and 0, and all I want here is a clearer name.

The field is package-visible, not private, so other code reads it directly. Level declares its own int with the same name for the pause menu. It resets it to 0, switches on it to place the marker, and bounds it the same way. JnP reads level.selectedString and menu.selectedString to decide on exit (index 2) and on the Enter-driven state changes (index 0). JobsTest asserts on gc.game.menu.selectedString after arrow presses. The reads of Menu's field in JnP and JobsTest need the same rename in the same change, or the build breaks. I'll rename Level's field too so the two menus stay consistent, and fix the comment in Level's paused case that mentions the old name. I'll search the project for any other reference to the old name, such as further tests or comments, before I finish.

This is a pure rename, so the existing test is the check. It asserts index 1 after one down press from 0. It asserts 2 after two more down presses, so the upper bound holds. It asserts 0 after three up presses, so the lower bound holds. Once that test refers to selectedIndex and compiles, it shows the clamping and stepping behave exactly as before.